On the OTP screen, typing the last digit brings the keyboard up instead of putting it away while the code is confirmed. Pressing delete in a box can also move focus back two boxes instead of one. The keyboard should close after the last digit, and each delete press should act once.

When the sixth box receives a character, the text watcher stores it in viewModel.otpSet[5], clears focus, and calls confirmRegisterOTP. Just before that it calls KeyboardUtils.showSoftInput(), which is the opposite of what we want while submitting. I'll replace it with KeyboardUtils.hideSoftInput on the fragment's view. view can be null if the fragment has lost its view, so I guard it with a let. Clearing the activity's current focus stays as it is.

The delete problem is in the key listener on each box. It checks only for KEYCODE_DEL, and a physical key press delivers both ACTION_DOWN and ACTION_UP. So the focus-back logic, both the empty-box path and the Laban keyboard path, runs twice per press. Filtering on ACTION_DOWN makes it run once. The listener still returns false, so the box handles the delete itself as before. A test should check that one delete on an empty box moves focus back by exactly one box, and that finishing the code hides the keyboard.